The week history chart keeps its y-axis maximum in an integer holder. That works for steps but not for active time, calories or distance. Calories and distance can be fractional, so an integer maximum loses precision. The time, calories and distance pages also do not refresh the maximum for their own metric, so the chart and marker can scale against the wrong value. I want the maximum kept as a float on every history page and set from the metric actually shown, so each chart is scaled to its own data. The updater should also serve only the four history kinds it documents.

Right now HistoryUpdater casts its maxHolder argument to Ref.IntRef for kinds 0 to 3 and passes it into updateHistory. As far as I can tell from updateHistory, the branches for active time, calories and distance fill historyItems and total up steps, but none of them writes a maximum for their own metric. Whatever sits in the holder comes from the aggregators and lambdas, which compute maxOf over steps or time as an Int. The calorie and distance charts are therefore probably scaled against a steps or time figure. Calories are rounded to one decimal elsewhere, so even a correct maximum would be cut down by an Int holder.

The fix is to switch the holder to Ref.FloatRef everywhere it flows. That covers HistoryUpdater's casts and updateHistory's parameter, plus StepsHistoryAggregator, DailyStepsMaxAggregator, MaxStepsLambda, DailyHistoryLambda and MaxTimeLambda, which now store their maxOf results with toFloat(). PeriodLoadJob has to create Ref.FloatRef instead of an ObjectRef<Any?>. Each metric branch in updateHistory then sets the holder from its own field: it.time for the active-time branch, it.calories for calories and it.distance for distance. I set it right after historyItems is filled and before the totals are computed. Readers that need an Int, like the marker's bar scaling in the monthly steps selection listener, can take maxValue.element.toInt() at the point of use, so they do not force the shared type back to Int.

The else branch in emit is a separate thing altogether. It reads the four constructor values as a job ref, a scope, a flow and a FlowCollector, then cancels and joins the previous job before launching a new one. Because that branch casts maxHolder to FlowCollector, it works against giving the holder one concrete float type. The class doc also ties any unknown kind to that reinterpretation. I am dropping the branch and the sentence that documents it, rather than keeping a catch-all that reinterprets arguments. I still need to confirm that no caller builds a HistoryUpdater with a kind outside 0 to 3 to get that cancel-and-relaunch behaviour. The type values reaching it from PeriodLoadJob need a check too. After this, a kind outside 0 to 3 simply does nothing on emit.

For edge cases, maxOf throws on an empty list. The existing lambdas already carry that caveat in their comments. Whether updateHistory's new calls can run with an empty historyItems for a week with no records needs a look. Fractional values should now survive into the holder unchanged. The steps path only widens an Int to Float, so its values stay the same.

A test should emit a small list of records for each kind 0 to 3 and check the holder afterwards. For time, calories and distance, the holder should equal the largest value of that field, with fractional calories and distances kept. For steps, it should equal the largest step count as a float. It should also check that a stale maximum left from a previous kind is overwritten.